The insert-state snapshot that getInsertState returns documents slots 0 through 12, but the FilterCondition now carries two more slots, [13] and [14], for mode and kind. The Javadoc does not say what those slots hold or that this method never sets them. Callers reading the array cannot tell whether the values there are meaningful. The documentation should describe every slot the snapshot holds.

getInsertState(STWord) fills a FilterCondition describing the formatting at the caret. Its Javadoc lists each slot by index: font, size, bold, italic, underline, strike-through, alignment, column count, paragraph style name, line spacing as a multiple, the unrounded size at [11], and vertical alignment at [12]. Two further slots, [13] and [14], for mode and kind, probably come from a change to FilterCondition elsewhere in this set of files. This method does not assign them, so they keep whatever defaults FilterCondition gives them. I still need to check in that class what those defaults are.

I'll extend the Javadoc to name [13] and [14] and to say they are left at their defaults. That is better than silently filling them with guessed values here, because the insertion point has no obvious mode or kind to report. It also keeps the method's behaviour unchanged. A test should confirm that getInsertState leaves those two slots at the FilterCondition defaults, so that a later change that starts populating them is caught.